On the account-name payment confirm screen, tapping the button only verifies the payee. It never asks the user to sign the transfer with their PIN. The results also go to the wrong places: a successful card selection jumps straight to the dashboard, and a scam reason comes back to the dashboard as a FAILED message. The confirm step should ask for the PIN first and then run the scam check. It should end on a proper success or fail screen. It should also show the selected card's available balance and block amounts above that balance.

Right now the confirm fragment does all its routing inside inline Observer lambdas. The action button calls accountNameViewModel.verifyAccountName() directly. When canSubmit is a failure, it navigates to the scam fragment with ScamTransactionFragmentArgs. The amount there falls back to 100.0, and the currency is built from the args or falls back to Currency.ZWD. verifyResult builds almost the same args a second time and adds only the payeeDisplayName fallback. selectedCardValue sends both A2APayment and Payment to the dashboard with a COMPLETED PaymentMessageDto. The SCAM_REASON entry in the SavedStateHandle is turned into a FAILED dashboard message.

The flow is wrong at both ends. There is no signing step, so a transfer is never authorised by PIN before the scam check runs. The screen also never shows the user a real outcome. It just drops them on the dashboard with a message. And canSubmit is used as a navigation trigger, when it should be a validation signal. Nothing on this screen stops an amount that is larger than the card's balance.

I'm changing the meaning of each observer. The button will ask for the PIN. A SIGN_SUCCESSFUL result from that starts the scam check. canSubmit will mean "amount within the card's balance": when it isn't, the fields go red and the button is disabled. selectedCardValue will put the selected card's available balance in the title and stop navigating. verifyResult will open the success or the fail screen. I'm keeping the SCAM_REASON key exactly as it is, because the scam screen writes it and the two keys have to match. What a reason leads to now is for the new handler to decide, no longer a FAILED dashboard message.

I could keep all of this in the fragment's lambdas, but they are already long and the scam-args construction is duplicated. So I'm moving the behaviour into small handler objects in the payments.accountname package. PaymentConfirmTextBinder fills fullName, accountName and the button's enabled state. PaymentConfirmObserver covers the canSubmit, card, result and scam-reason cases. ConfirmFieldTextWatcher passes each field's text to the view model's lookup inputs. ClickHandler handles the tap. The numeric selectors on these handlers aren't self-explanatory, so the comments next to each call have to say what it does. Those handlers need the view model, so I'm exposing it through a public viewModel getter. The sibling PaymentAccountNameFragment gets the same treatment. The Observer and navOptions imports go away here because nothing in this file uses them anymore.

There are some edge cases to watch. Both inputs keep their existing listener that clears the field error and the view model's error state. clearError now appears to be an input I push into with k(null) instead of a method call, which is probably the same pattern the sibling uses with confirmTrigger.k(Unit). I still need to check that in the view model. The extra text watchers must not fight with the error-clearing ones. verifyResult stays wrapped in ConsumableEventObserver, so rotation or coming back to the screen doesn't open the success or fail screen a second time. The old pop-up-to behaviour that removed this screen when it navigated now lives in the handlers. I need to confirm that Back from the result screens does not land back on a screen that has already been used. The new destinations and the PIN request probably need nav graph actions, and I still need to check those.

Tests should cover these points. Tapping the button requests the PIN and does not verify right away. A successful signature leads to the scam check. An amount above the balance disables the button and marks both fields. The title shows the selected card's balance. A verify result opens success or fail exactly once. A value posted under SCAM_REASON is still picked up by this entry.